Several UI tests each carry their own copy of the check that an image slider's title sits on its picture. The copies have drifted: some also require the title to be shown, others don't. I want one shared check, applied the same way everywhere, so a layout regression shows up consistently across bookings, spaces, concierge and offers.

Today BookedSpacesTest has a private assertTitleOnPicture that finds slide_title inside the slider. It requires the title to be shown and its bottom edge, from top(title) plus its height, to be no lower than the slider's bottom edge. ConciergeTest and SpaceCalendarTest inline the same comparison but skip the isShown part. OffersTest finds the slider by walking up from the title's parents to the first ImageSlider, and it also skips isShown. So a hidden title could pass in three of the four tests.

I'll put titleOnPicture(slider) in StartPath's companion, next to top, and have it return a Boolean. Each caller then wraps it in assertTrue, which fits the other helpers there. It looks the title up by R.id.slide_title with a non-null assertion, so OffersTest has to pass the ImageSlider ancestor it already finds. That only works if the title inside it carries that id, which I'll probably need to check. Once the callers switch over, the top imports in those tests become unused and can go.